On the entry application detail screen, opening the forwarding ("转阅") popup before the detail data has loaded can crash the screen. Saving again without picking a new reader keeps the reader id but loses the name. A failed "取回" request gives no feedback at all. All three should be fixed.

Right now `zhuanyueTo()` builds the popup straight from `tResponse`, so a tap that arrives before the load callback has filled it in can fail. The cheapest fix is to return early when `tResponse` is null. Disabling the button until loading finishes would need state tracking that this screen does not do. When the detail arrives and `getZsexist().getZs_state()` is non-null, I already copy `getZs_uid()` into `zs_uid` so a later save without a new pick still has a reader. `zs_uname` is never filled from the same record, though, so id and name drift apart. I'll copy `getZs_uname()` alongside it.

In the case that handles the take-back response, only `getData().equals("success")` is handled. I'll add an else branch that shows `getData()` through `ToastTestUtil`. The same three gaps exist on the other detail screens, so those should get matching fixes. A test should check that an early tap on the forward control does nothing, that the stored name matches the record, and that a failure message is shown.